The shop detail screen loses state in two ways. When the goods tab's view is rebuilt, for example after switching to the shop-info tab and back, the menu reloads and every quantity goes back to zero. The cart still holds the earlier items, so the next tap on an item in the cart starts counting from zero again, and the cart total no longer matches. When the activity is recreated after a rotation or process death, the restored tabs no longer know which shop they belong to. Both cases should keep working: the cart count should carry on, and the tabs should come back for the same shop.

ShopGoodsFragment, ShopInfoFragment and ShopEvaluateFragment have only parameterised constructors, and the store id and shop details live only in fields. The fragment manager restores a fragment through a no-arg constructor, so after recreation these fields are lost or the fragment cannot be built at all. In ShopGoodsFragment, each menu load builds fresh GoodsBean objects with count 0. carListData still refers to the old beans, so the adapter and the cart stop sharing objects once the tab is rebuilt. There is a second problem: onCreateView creates mDisposables only when it is null. If onDestroyView has disposed it, the reload subscription is probably dropped as soon as it is added, so the list never refreshes. ShopEvaluateFragment also keeps pageNum across rebuilds, even though initView starts a new list.

I plan to give each fragment an empty constructor and have the existing constructor store its values in an arguments Bundle. onCreateView will read them back every time, so a restored fragment recovers its store id and a freshly built one behaves as it does now. I am keeping the parameterised constructors because the activity probably still calls them, and a newInstance factory would just be wider churn. The disposable check will become "null or disposed". In the goods loader, each fresh bean keeps count 0 unless an entry with the same id is in carListData. In that case it takes the cart's count and replaces the entry in the cart, so both lists hold the same object again. I prefer this to patching counts onto the old beans, because the server may have changed names or prices. pageNum also resets to 1 in initView.

Edge cases to watch: a goods item that is in the cart but missing from the reloaded menu stays in the cart under its old bean, which I leave alone. getArguments() must never be null. That holds as long as every fragment is first built through the constructor that sets them, because the fragment manager gives the saved arguments back to a fragment it restores through the empty constructor.

The tests live in ShopDetailTest. The first adds one item, re-seeds the server with an extra group, switches to page 2 and back, waits until the adapter shows 3 rows, taps add again, and asserts that the count view reads "2". The second uses an ActivityController: it moves to page 2, calls recreate(), waits for the shop address and a review to appear in the new activity, then switches to page 0 and waits for the menu item.